The gym card relies on its own one-off click-handler and card-content classes, duplicating the shared gym-selection action and gym name button. The card should use the shared pieces so gym selection behaves the same everywhere. Tapping must still report the clicked gym.

Right now the gym card remembers its click handler in a composer slot. It builds a fresh `GymCardOnClick(onClick, clickedGym)` when `anyChanged` is true or the slot is still empty (`n0.j_2.a_2.a`), and reuses the earlier instance otherwise. It then passes that slot, cast to `jk.a_2`, into `g0.w_2.a` along with a `GymCardContent(clickedGym, cardTitle)` body wrapped by `u0.b_2.b` under key -507852812. I want to swap both for the shared `GymSelectAction` and `GymNameButton`, taking the same arguments, and keep the slot logic, key and flags as they are.

The shared action may not be typed as `jk.a_2` on its own. That would probably break the later `(jk.a_2) onClickSlot` cast, so I'd route it through `kk.Aliases.as(jk.a_2.class, …)` before storing it. I still need to confirm that helper does what I expect. The old card classes can then go if nothing else uses them.

A test should check three things. A tap calls `onClick` with `clickedGym`. Recomposing with unchanged inputs reuses the stored handler. The card shows `cardTitle`.